Several namespace init classes each carry their own private generic helper that rethrows a caught Throwable unwrapped. The copies are identical in behavior but differ in name and comments, which means duplicated, drift-prone code. The load paths should share one existing rethrow utility while keeping the same propagation of the original throwable.

Today the load method in fetcher__init wraps its invokes of memo-scoped in a catch of Throwable and does "throw sneakyRethrow(thrown)". The private generic method casts to T and throws, so checked exceptions escape without a throws clause and without wrapping. pm_data_provider__init and ticket_id_extractor__init have the same helper, and project__init has one named rethrow. Clojure's runtime already provides Util.sneakyThrow, which does the same unchecked rethrow and returns RuntimeException, so "throw Util.sneakyThrow(...)" still satisfies flow analysis. I'd rather call that than keep four private copies, or move one copy into a shared class of ours.

The change itself is small. Import clojure.lang.Util, replace each call site, and delete each private helper in all four classes. The behavior stays the same: the original throwable, such as an exception from memo-scoped having no root, reaches callers unwrapped with its real stack. A test should load a namespace whose init throws a checked exception and check that the caught throwable is that same instance, not a wrapper.